The registration, forgot-password and change-phone screens decide whether an SMS code is correct by comparing it with a code the app reads back from the send-code response. Registration even submits that stored code rather than what the user typed. The server should be the one that judges the code. The app should only refuse a submission whose phone number differs from the number the code was sent to. A few related faults on the registration screen also need fixing: the province and city lists fill up again on every reload. A photo upload that finishes late can land in the wrong slot. The countdown keeps running after the screen closes.

Today, after getSmsCode returns code 100, the registration screen stores data.code in yzm and then rejects the form with "验证码错误，请重新输入" when the typed code differs. It then sends yzm, not et_code, as smsCode in the registerAccount request. So the server's own check only ever sees the value it handed out, and the whole flow depends on the send-code response carrying the code. The forgot-password screen and both change-phone screens read data.code the same way and compare locally.

I want the code to travel only from the user to the server. I'll keep the yzm field on the registration and forgot-password screens, but it will hold the phone number the code was sent to, captured when the send succeeds. On submit, the only local check is that the number now in et_mobile still equals that stored number. A mismatch shows "手机号与验证码不匹配" and clears et_code. Registration then sends the trimmed et_code text as smsCode. On the forgot-password screen, getCode's mobile has to become final so the callback can capture it. The change-phone pair already compares the new number with mobile2, so there I drop yzm and its comparison entirely. FixPhoneBeforeActivity passes the typed code on as an "oldSmsCode" extra. FixPhoneActivity adds it to the changeMobile request next to smsCode. Whether the server endpoints actually check smsCode and oldSmsCode still needs a look on that side.

While I'm in the registration screen I'll fix three smaller things. The province/city parsing appends to provinceList and cityList without clearing them, so a second load duplicates entries. I'll clear both before the loop. The upload callback switches on the field way when the response arrives. If the user has tapped another image position meanwhile, the URL and preview go to the wrong slot, so I'll capture way in a final local before sending. The CountDownTimer can outlive the activity and keep ticking into dead views. Cancelling it in onDestroy on all four screens handles that.

One edge case: if the user changes the number after requesting a code and doesn't request again, yzm still holds the old number and the mismatch toast fires. That is what I want. If no code was requested at all, yzm is null, and calling equals on it would crash. I'll assume, but still need to confirm, that earlier checks in each submit handler return before that point.

For tests, the old local "wrong code" step in the registration flow goes away. The server-refusal cases should expect "手机号与验证码不匹配" when the number differs from the one the code went to. They should expect "验证码错误或已失效" from the server when the number matches but the typed code is wrong. On forgot-password, a changed number should give the mismatch toast, clear et_code, start nothing and leave the screen open. A wrong code with the right number should go through to the reset screen, where the server refuses it and the password stays unchanged.